The settings sheet's entry animation does not go through the fragment's enter-transition hook, so the framework probably never uses it. It also calls UIUtil helpers by names that no longer match what the other review screens use. The sheet should slide in from the correct edge consistently.

Right now SettingsSheetFragment overrides a method named x() that returns UIUtil.createSlideTransition(R.id.rootBG, R.id.settingsRootView, gravity). The gravity is Gravity.BOTTOM when requireContext().isLandscape() is true, and the doc comment says it should be TOP in portrait. Fragment's enter hook is getEnterTransition(), and I doubt anything calls x(). If so, the transition is never applied. ReviewMemorizeFragment and ReviewProgressExplanationFragment have the same x() override. ReviewCardsFragment already overrides getEnterTransition(), and all of these move to UIUtil.createTransitionSet.

I'll rename the override to getEnterTransition(), keep the landscape/portrait gravity branch unchanged, and switch to createTransitionSet, passing the gravity as the third argument. That assumes createTransitionSet accepts a gravity in that position, which I still need to check in UIUtil. In createArgs I'll replace UIUtil.screenWidth() with UIUtil.getScreenWidth(), so EXTRA_RIGHT_OFFSET stays zero or negative while the button's right edge is on screen. A test should confirm that getEnterTransition() returns a non-null transition targeting rootBG and settingsRootView, using the bottom edge in landscape and the top edge in portrait.